Every place that creates a fragment with BaseUIFragment.newFragment, or a dialog with FrameDialog.createCenterDialog, createBottomDialog or create, still casts the result to the class it just passed in. These casts are noise, and they can drift out of step with the class argument. Callers should get back the type they asked for directly, with no cast, across all call sites in the project.

At present the factory calls seem to return a base type. So each caller writes something like (ErrorQuestionFeedbackFragment) BaseUIFragment.newFragment(getActivity(), ErrorQuestionFeedbackFragment.class) or (RecommendFeedbackDialog) FrameDialog.createCenterDialog(...). The class literal already carries the type. I want the factories to be generic in the type they are given, so a Class<T> argument returns T. Then the compiler infers the assignment and the cast goes away. I still need to check that the generic signatures are in place for newFragment, createCenterDialog, createBottomDialog and create, and that each bounds T by the right base class.

After that, the caller work is mechanical. In this file I drop the casts for ErrorQuestionFeedbackFragment and RecommendFeedbackDialog. The same happens in the other fragments that call these factories, some through the inherited unqualified newFragment. Runtime behaviour stays the same; only the static typing changes. One edge case is a caller that assigns the result to a supertype variable, which still compiles under inference. A compile of the whole module is the real test. A small check that newFragment returns an instance of the requested class would pin down the contract.